The new-folder form keeps the typed folder name in a field called queryField, as if it were a search query. The name misleads anyone reading the form or scripting it in tests, who expect to set the folder's name. Rename the field so that it says it holds the folder name. The form should behave exactly as it does now.

NewSearchForm appends a single TextField. Its label comes from localized "L90", it is prefilled with localized "L79", and it accepts up to 64 characters of any kind. When saveCommand fires, its string becomes the name of a new BookmarkFolder, which is inserted with SettingsStore.insertFolder at position 1 and then saved. The field is called queryField, probably left over from the form's search-oriented naming. Since it only ever supplies a folder name, nameField describes it better. I am renaming only the field and not the class. Renaming NewSearchForm would ripple much further, and it is a separate decision.

The field is private, but tests reach it reflectively by its string name through Device.field(form, "queryField"). That lookup would fail at runtime, not at compile time, so FolderListTest, AddBookmarkTest and DefaultBookmarksTest all need the new name. Other reflective lookups of "queryField" may exist and still need a search. The existing tests already cover behaviour: a typed name is saved as a folder and the stored folder count increases.